Lambda and action classes across the app return the unit value through an unclear alias, `P4.y_2.a`, instead of the standard Kotlin `Unit`. That makes their return intent hard to read. They should return `kotlin.Unit.INSTANCE` explicitly, so the code reads plainly and matches the Kotlin function contracts.

In LaunchAction's dispatch, each branch sets the destination on `state` (ABOUT or SETTINGS) and then launches a job through `p5.y_2.x`. It then returns `P4.y_2.a`. That name is unclear, but it is used everywhere a Kotlin-style function has to return its unit result. I want every such site to return `Unit.INSTANCE` instead, with `import kotlin.Unit`. That says what the value means and follows the Kotlin function interfaces (`d5.a_2`, `d5.c_2`, and the others) that these classes implement. Behavior should stay the same only if `P4.y_2.a` really is the same object as `Unit.INSTANCE`. I probably want to confirm that, because a caller might compare return values by identity.

This is a mechanical replacement across many files: composable lambdas, click handlers, state setters, and the view model's suspend path, where returning `COROUTINE_SUSPENDED` stays as it is. A search for remaining `P4.y_2.a` uses will catch the rest. If none remain, the alias can probably go. A test should check that invoking LaunchAction for each kind still sets the right destination and still returns `Unit.INSTANCE`.